The user-module screens (common questions, feedback, quality list, profile and others) refer to resources through per-type classes such as R$layout, R$string and R$color. These are not the nested classes the Android build generates, so the screens do not compile against the normal resource class. They should use the standard generated R class of the module that owns each resource. Screens should keep the same layouts, strings and status-bar colors.

CommonQuestionActivity imports com.talmero.pcgo.user.R$layout, R$string and R$color. It uses R$layout.user_activity_me_question for getContentViewId. It uses R$string.user_common_question for the centre title. It uses R$color.common_status_bar_color for the status-bar color passed to StatusBarUtil.setStatusBarColorCompat. The Android resource compiler emits R with nested classes like R.layout, so a top-level type named R$layout is not something source code can rely on. My fix is to import com.talmero.pcgo.user.R and write R.layout, R.string and R.color. I am not switching to fully qualified names everywhere, because one import keeps the call sites short and matches how the other user-module screens are being changed. The resource names themselves stay the same.

The edge case is common_status_bar_color. This file took it from the user module's R$color, so I keep it on the user R. Probably the user module's R includes resources from its dependencies, and common_status_bar_color most likely comes from the common module, so it still needs checking that the user R really has it. In QualityListActivity the old import was com.talmero.pcgo.common.R$color, so there I write com.talmero.pcgo.common.R.color explicitly. That avoids a clash with the user R import. The same rewrite applies to UserFeedbackActivity, PersonalityInfoActivity (including R.id.avatar_row) and the other screens. A build check should confirm the module compiles and that each screen shows the same layout, title string and status-bar color as before.